The document screen's request LiveData in DocumentViewModel misbehave. When a request finishes, its trigger is reset to null, and that reset seems to start the same request again, so one tap can turn into repeated calls. An expired session only surfaces as a generic failure instead of sending the user back to login. A failed driver-licence send can leave the screen with no failure at all. Each request should run exactly once per trigger, show loading and then success or failure, and send the user to login on an unauthorized response.

Today every request property in DocumentViewModel is an inline lazy block: checkBioLiveData, availableDocumentLiveData, getBioLiveData, imageLiveData, signImageLiveData, setDriverLicenseLiveData and getDriverLicenseLiveData. Each one switchMaps its MutableLiveData<Unit> trigger onto an interactor flow. It maps the Result to Success or Failure, emits Load on start, and in onCompletion sets the trigger back to null so that the next call can fire. The callers only set the trigger to Unit while it is null.

The flaw is in how these pieces fit together. switchMap calls its function for every value the source takes, and null is one of those values. So the reset in onCompletion re-enters the lambda and launches the interactor call again. That run completes, resets to null, and goes round again for as long as something observes the LiveData. Nothing in these blocks treats UnauthorizedHttpException specially, even though globalNavController is injected. An expired token just shows up as a Failure. The seven blocks are near copies of each other, so any fix would have to be made seven times in the same file.

I am moving each pipeline out of the view model into its own initializer class that takes the view model. Each property becomes lazy(SomeProvider(this)). Kotlin's lazy accepts any object that implements the function type, so the lazy-on-first-access behaviour stays as it is. Passing this from a property initializer is fine here, because the provider only reads the view model when the LiveData is first accessed, which is after construction. The providers need documentInteractor and globalNavController, so those two constructor parameters go from private to internal. That keeps them inside the module without making them public. I prefer this to writing a shared generic helper inside the view model. The pipelines do differ: the sign image reads the downloaded body with getFile() and bytes(), and available-document already has its own flow and error handler. Separate classes let each one differ where it needs to.

In each provider the switchMap function returns emptyFlow() when the trigger is null. Then the reset does nothing, and the LiveData keeps its last result instead of re-running the request. A catch step navigates to the login destination on UnauthorizedHttpException and emits a Failure for any other error. In the driver-licence catch, the Failure has to be emitted through the collector. Building it and throwing it away leaves the screen stuck on Load. asLiveData runs in viewModelScope's context, so the work is tied to the view model's lifetime.

Some edge cases need care. The trigger must still be reset on every kind of completion, including cancellation, or the request can never fire again. The shared trigger and LiveData behind getBioRequest2 and the shared file id behind imageRequest and signImage keep their current meaning, since only the construction code moves. A second call made while a request is pending still starts nothing. The rest of the module needs checking: other classes that build these pipelines, the ResultImageResource.Success parameter name, and the DLResource callers all have to compile against this. FullInfoFragment calls driverLicense from onCreate, so that path should be checked too.

Tests should cover four things. One trigger must lead to exactly one interactor call, with Load followed by a single Success or Failure, and no second call after the trigger resets to null. An unauthorized error must navigate to login. Any other error on the driver-licence send must reach observers as a Failure. After completion, a fresh call must start a new request.